The RSA key pair builder writes the public exponent as the bare hex literal 0x10001, which gives a reader no clue that this is the standard exponent. The code should make clear which well-known value it uses, with no change to the keys it produces.

Right now the builder in CustomRsaKeyPair picks two 1024-bit probable primes p and q. It forms n and the totient, sets e to BigInteger.valueOf(0x10001), and gets d from e.modInverse(totient). The number is correct, but it is a magic literal. A reviewer has to already know that 0x10001 is 65537, the Fermat number F4. The JDK already defines that value as RSAKeyGenParameterSpec.F4, a BigInteger, so I can assign it to e directly. That names the intent and reuses a standard definition instead of typing the hex value again.

Since F4 equals 65537, nothing changes in how the code behaves. The modInverse call keeps the same chance of failing when e is not coprime with the totient, and the later key specs get the same inputs. The only other edit is adding the java.security.spec.RSAKeyGenParameterSpec import. A test should assert that e equals BigInteger.valueOf(65537) and that e times d is congruent to 1 modulo the totient.